When I import a backup that includes settings, the WebDAV folder, username and password on the backup screen keep showing the old values. They only update after the screen is reopened. The imported WebDAV settings should appear right away, so the screen matches what is stored.

At the moment, BackupViewModel reads DataStore.webdavUrl, webdavUsername and webdavPassword once, in a coroutine started from init, and copies them into mutableState. After that nothing reads them again. confirmImport runs importBackup inside work, and that import can overwrite those DataStore values when the Settings part is chosen. The UI state is never told about the new values, so the fields go stale. I will move the three reads into one private suspend helper. init will call it, and the import path will call it again after importBackup and before the success message is emitted. This keeps a single place that maps the stored values into state. Refreshing only when Settings is among the parts would save three reads, but that is a small saving and adds a branch that could go wrong.

The test should save a settings backup with a known URL and then change the stored URL. It should build the view model and wait until the old URL is in the state. Then it reads and confirms the import with Settings, waits for the busy flag to clear, and asserts that uiState shows the URL from the backup.